MediaStorePlaylistFragmentArgs builds its toString text and its "must implement Parcelable or Serializable" error message through an unclear helper class, n.a.b.a.a. That makes the code hard to read and ties it to a dependency we want gone. The same messages should be built directly with standard Java, with no change in output.

Today the args class calls n.a.b.a.a.h(MediaStorePlaylistId.class, new StringBuilder(), " must implement…") for the unsupported-type error. It calls n.a.b.a.a.B("MediaStorePlaylistFragmentArgs(id=") to seed the StringBuilder in toString. These helpers are opaque. From the call shapes, B probably creates a StringBuilder with the given prefix, and h probably appends the class name and the suffix. I'll replace them with a plain StringBuilder. The error message appends MediaStorePlaylistId.class.getName() and then the suffix. toString starts from new StringBuilder with the same prefix. The rest of toString stays as is, appending playlistId and ")". The same cleanup happens in the playlist fragment, the directories fragment and several toString methods, so the helper can eventually be dropped.

The main risk is changing output by accident. I'm assuming h uses getName() rather than getSimpleName(); that is worth confirming against the helper before relying on it. Tests should pin the exact toString format, for example "MediaStorePlaylistFragmentArgs(id=...)", and the exception text for the unsupported-type branch.